The invoice input screen still fetches its invoice description through the old order API class. Checkout, payment and invoice calls are being consolidated onto the cart API across the app. This screen should use the consolidated API so the old class stops having callers here. Behaviour should not change.

Right now InvoiceInputActivity shows the progress loader and calls OrderApi2.getInvoiceDesc with an InvoiceDescriptionInputCallback. Then it fills the edit text with the "invoiceTitle" intent extra. The same request and related order and payment calls in other activities are all moving to CartApi. InvoiceDescriptionActivity, AliCBWapPayActivity, ReceiptDialog, RedBagPayActivity, PaySuccessActivity, BuyHistoryActivity and MYPayActivity are all being switched in the same pass. Leaving this one screen on OrderApi2 would keep the old class alive for a single caller.

InvoiceDescriptionActivity is being switched to CartApi.getInvoiceDesc in the same pass, with the same kind of callback. So here I only need to swap the import and the call target, and keep the ordering: the loader comes first, then the request, then the prefilled title. I should check that CartApi's version hits the same endpoint and returns the same DTO, so the callback still parses it. A quick manual or UI check should confirm that the description loads and that the prefilled title still places the cursor at the end.